The area-code picker used by the order-creation and check-in screens is still referenced from its old location in the shared lib login package. Each screen also talks to it through a different name: one uses OnAreaSelectListener and setOnAreaSelectListener, one uses setOnAreaSelectedListener, and one uses the cryptic `a`. The picker and its area-code response now belong in the hotel login package, with one clear listener interface and one setter. Every screen that opens it should use that single contract, so the code compiles and reads the same everywhere.

Today NewCreateOrderActivity imports AreaSelectDialog and AreaCodeResponse from com.syvero.lib.business.login. It implements AreaSelectDialog.OnAreaSelectListener, and when the country-code picker opens it calls setOnAreaSelectListener with a cast of `this`. Its sibling screens do not all share one spelling for the same thing. CreateOrder implements OnAreaSelectListener, CreateOrderActivity calls setOnAreaSelectedListener, and CheckInManAddOrEditActivity implements a nested type named `a` and calls `a(this)`. With the dialog now under com.syvero.hotel.business.login exposing one listener type and one setter, these callers no longer line up with it.

In this file I change the two imports to the hotel login package. The implemented interface becomes AreaSelectDialog.AreaSelectListener, and the call becomes setListener. I keep the explicit cast in place. It is redundant once the class implements the new interface, but harmless, and leaving it keeps the edit small. I am not adding a compatibility alias for the old names. Several near-duplicate spellings are exactly what makes these callers confusing, so every caller moves to the one contract instead. The same renames apply in CreateOrder, CreateOrderActivity and CheckInManAddOrEditActivity. The card-type and delete menu fragments in the check-in screens get similarly descriptive method names alongside this. The callback methods that receive the chosen area code should keep their behaviour, but I still need to check whether their names or signatures change along with the interface.

For verification, the project must compile with no remaining references to com.syvero.lib.business.login.dialog.AreaSelectDialog. A test should open the picker from the order screen and choose an area. It should confirm the selection reaches the activity's callback and updates the displayed country code, just as it did before.